When the phone-check payment page opens without its payment parameter, it shows the "支付参数传递异常" toast and starts closing, but the code keeps running afterwards. The page should stop at that point and do nothing more, so it cannot fail while closing.

In initViews, a null mIntentParam triggers the toast and doBack(), but execution falls through. It goes on to build mConsumptionParam, which probably reads fields from mIntentParam and would throw a NullPointerException. Even if initViews survived, setActions runs next and formats the phone tip. Its try block does swallow failures, but whatever it touches outside that try, or any listener setup after it, probably still assumes a valid parameter. doBack() only asks the page to finish. It does not stop the current method or the lifecycle calls that follow.

The smallest fix is to return right after doBack() in initViews and to add the same null guard at the top of setActions, with a comment. That keeps the check where the parameter is first read, and avoids scattering null checks through each use. Any other method that reads mIntentParam later still needs a look. A test should open the activity with no parameter and check that the toast appears, the page finishes, and nothing throws.